The NERtc view components and view store are hard to read. Remote views use "cloud" names, and the user ID parameter is called a stream ID. Log calls wrap the host view in a redundant String.valueOf. Rename things to match their meaning and simplify the logging, with no behaviour change.

In the local view component, the "video" and "subStreamVideo" branches of onHostViewInitialized log the host view with String.valueOf(getHostView()). When the argument is already joined to a string literal with +, Java converts it the same way, and a null prints as "null" in both forms. So I can drop the wrapper and the log output stays identical. The conditions and the addLocalView and addLocalSubStreamView calls stay the same.

The same cleanup covers the related code. In the remote component, mCloudView and mCloudSubStreamView become mRemoteView and mRemoteSubStreamView, and the local cloudView becomes remoteView. The setUserID parameter becomes userID instead of streamID. In the view store, the add, find and remove methods for remote views take userID, which is what callers actually pass as the map key. These are parameter and private field renames, so no call sites break. The compile is the main check. A quick run should confirm that the local and remote views still register and the log text is unchanged.